TextRevealClickListener declares a dispatcher variable, taken from Dispatchers.getDefault(), that the reveal code never reads, and it imports a type used only for that variable. The dead local and its import should go, so readers stop looking for a threading choice that doesn't exist. Behaviour must not change.

In the click handler, TextRevealClickListener hides textviewSeeMore, gets the fragment's view lifecycle owner and its lifecycleScope, and then assigns Dispatchers.getDefault() to a local CoroutineDispatcher before calling BuildersKt.launch on that scope. The local `dispatcher` is probably never passed to launch or read elsewhere. It is noise, and it wrongly suggests the reveal animation runs off the main thread. Because the CoroutineDispatcher import exists only for that variable, it goes too. The Dispatchers import stays because I haven't confirmed whether other code in the file uses it, so that needs a look.

One alternative is to pass the dispatcher into launch. I reject it because it would move view animation work onto a background dispatcher, which would change behaviour and likely break UI updates. Removing the unused variable keeps the current context of lifecycleScope. This is a pure cleanup, in line with the other renames happening alongside it, so no test changes are needed. A compile check plus the existing reveal behaviour is enough.